In the makeup editing activity, several lambda callbacks use parameter names that say nothing about what they hold. Sticker delete listeners receive `e` or `e2`, and the callbacks for offscreen filter results receive `bitmap1`. A reader has to look up the callback type to learn that one is the sticker being deleted and the other is the filtered output bitmap. We want these parameters renamed so each name states its meaning, with no change in behaviour. This matches the same cleanup being done in the square editing activity and makes the makeup code easier to review and maintain.

In this activity the lambdas pass their argument straight through to a handler. There are three places where a sticker is created lazily: a `RectSticker` for rect data, another where the alpha is set from `MathUtils.mapValue(100, 0, 255)` before `setPointData`, and a third that only sets a bitmap. In each, after `makeupRenderer.addSticker(sticker)`, a delete listener is attached that forwards its argument to `onStickerDeleted`. Two of them call that argument `e` and one calls it `e2`. The variation is unclear, and neither name says it is a sticker. `e` also reads like an exception or an event.

There are four calls to `OffscreenFilterRunner.runAsync`. Three run `mixFilter` over `gpuImage.getSource()`, one of them inside the brow flow, and one runs an `AcneRemoveFilter` over `sourceBitmap` in `applyScaledBitmap`. Each callback takes a bitmap named `bitmap1` and hands it to `commitMakeupBitmap`, `commitDefaultBitmap`, `applyContrastBitmap` or `startBrowProcessing`. `bitmap1` is misleading in those scopes because a plain `bitmap` is often in reach nearby. For example, the brow code calls `mixFilter.setSourceBitmap(bitmap)` just before `runAsync`, and `applyScaledBitmap` has a `bitmap` parameter. A reader can easily confuse the input with the filtered result.

I'll name the sticker parameter `deletedSticker` and use it consistently at all three sites. I'll name the filter result `filtered` at all four sites. Both names describe what the callback delivers, not its type, and that is the confusion I'm trying to remove. I also considered switching to method references such as `this::onStickerDeleted`, since every lambda here only forwards its argument. That would drop the name entirely. I'm not doing it, for two reasons. First, `startBrowProcessing(item, context, filtered)` captures extra locals, so it can't become a method reference, and the sites would end up inconsistent. Second, the parallel rename in the square activity keeps lambdas and anonymous classes and only renames parameters (`i` to `progress` or `width`, `bitmap2` to `smallBitmap`). Keeping the same approach makes the two reviews look alike.

The main edge case is shadowing. Java rejects a lambda parameter that redeclares a local in the enclosing scope. So `filtered` and `deletedSticker` must not collide with any local or parameter already visible at those points. In particular, `bitmap`, `item`, `context` and `sticker` are in scope and must stay distinct from the new names. If some enclosing method probably already declares a `filtered` local, the compiler will report it, and I'd pick another name there. Since each lambda body is a single call and the argument is forwarded unchanged, nothing about ordering, threading or listener registration changes.

Nothing outside this file needs to change for this rename. Lambda parameter names are invisible to callers, and the listener and callback interfaces keep their signatures. The square activity's renames are the companion cleanup. They are independent and share none of the renamed identifiers with this file.

There's little new behaviour for a test to pin down. The useful check is that the build compiles and that existing behaviour holds. Deleting a sticker should still route that same sticker to `onStickerDeleted`. Each offscreen filter run should still deliver its result bitmap to the same handler. If there are instrumentation or UI tests that toggle makeup groups, run acne removal, or apply brows, they should pass unchanged. A quick manual pass over deleting stickers and applying each makeup type would confirm nothing was miswired.